The 96k download code compares SDK download statuses against bare integers such as 2, 3, 4, 5, 6 and 8. It passes channel and speed as raw 1, 3 and 10 to the SDK's add, lookup and local-file-prepare calls. This happens across the downloading adapter, the 96k controller, the download service and the media utilities. Nobody can tell what a number means without a comment, and the comments already drift. The status, channel and speed values should read by name so the state logic is readable and harder to break.

In the downloading adapter, bindings switch on getStatus() with cases 5, 6/8, 3 and 2. These map to the "失败", "暂停中", "下载中" and "等待中" labels and icons. Any other code leaves the row as it was. switch96kTask stops the task when the status equals 3 and starts it otherwise. The controller and service make the same kinds of checks: 4 means completed, 5 is handled before restart, and 8 is what stopTask writes locally. DownloadManager_.add and prepareLocalFileAsync take 1 or 3 for the channel and 10 for the speed. The comments describing these numbers are the only documentation, and one says status 8 is "already stopped" while the code treats 6 and 8 the same way in the adapter.

I'll use the SDK's own named constants: Status_ for states, Channel_ and Speed_ for the add and prepare arguments. I won't introduce a local enum. The values come from the SDK, and a separate mapping could drift from it. To use them as case labels, the Status_ members must be compile-time int constants, so I need to confirm that in the SDK. Behaviour must not change. ERROR, STOPPED, PAUSED, DOWNLOADING, WAITING and COMPLETED must equal 5, 6, 8, 3, 2 and 4. CHANNEL_LOW, CHANNEL_AUDIO and SPEED_10X must equal 1, 3 and 10. I'll check each one. All four files change together, with new imports. A test should pin the adapter's label per status, including an unlisted status keeping the previous text. It should also cover switch96kTask stopping only a downloading task, and a second stopTask call returning early after PAUSED is set.